In the book friend topic list, a topic with no thumbnail leaves its cover view untouched. Because rows are recycled, that cover can show another topic's image or stay blank. Topics without a thumbnail should show the default book cover.

In getView, the adapter reuses convertView and its ViewHolder. It only calls ImageLoader.loadCustomTransformSized300 when getThumbnail() is non-empty. If the thumbnail is empty, nothing touches holder.ivCover, so a recycled row keeps whatever bitmap the earlier item loaded. That is the cause: the empty branch never resets the view. The loader already takes R.mipmap.default_book as a placeholder, but that only helps when a load actually runs.

The fix is an else branch that sets R.mipmap.default_book directly with setImageResource. I could instead pass the empty thumbnail through to the loader and let it fall back to the placeholder. How the loader handles an empty URL still needs a look, so the direct call is the plainer choice. One worry is that an earlier async load for a recycled view might finish afterward and overwrite the default cover. That depends on how the loader cancels requests, so it is probably worth checking. A test should scroll so that a row with a thumbnail is recycled into a row without one, then check that the default cover appears.